The bank-selection screen's contract only offers the older BasePresenter2/BaseView pairing. Other asset screens are gaining contracts for the newer IMvp-style structure. The bank list screen needs the same shape so it can load its list and hand results back in the newer pattern.

SelectBankContract today defines only the older interfaces, with BaseBankView extending BasePresenter2. That gives nothing a model or view written in the IMvp style could implement. The sibling contracts (asset, withdraw, bank-card charge, recharge details) are each getting a RequestType constant holder plus an IModel interface extending IMvpModel, and all but recharge details also get an IView extending IMvpView. I'll follow that same layout here rather than invent something different. The screen has a single request, loading the bank list, so RequestType gets just LoadBankList at 0. IView receives the result as a List of BankInfoDataBean through onServerResult. IModel exposes loadBankList.

Like RechargeDetailsContract, I'm leaving out an IPresenter. The presenter side probably stays on the existing pattern for now, and I still need to check how SelectBankPresenter gets wired. The old interfaces stay untouched so current callers keep compiling. There's little to test beyond the model firing the LoadBankList request and the view receiving the parsed list.